The config class is cluttered with noise. There are fully qualified java.nio.file.Path return types, and redundant casts to class_3414 when looking up the configured sound event and its fallback. The code should read cleanly, with exactly the same behaviour, to match the tidy-up going on across the mod.

Right now configDir() and configFile() declare their return type as java.nio.file.Path spelled out in full. getSoundEvent() casts the registry lookup from class_7923.field_41172.method_10223(id) to class_3414, and it casts the fallback class_3417.field_14725.comp_349() the same way. These casts probably add nothing, since the registry and the reference are already typed to the sound event. The long Path name is just verbose. I'm making the same kind of cleanup in ComboManager, IxbeNixMod and IxbeNixCommand: removing throwaway locals, unused imports and pointless casts. This file should match.

Using the short Path name depends on a java.nio.file.Path import at the top of the file. I still need to check that it exists and add it if not. I also need to confirm that no other Path type is imported, so the short name resolves to the right class. I keep the null check on the lookup result and the fallback to field_14725. Removing the casts only holds up if the lookup returns class_3414 directly, so the compiler is the real test here. Behaviour shouldn't change. A quick check that an unknown or malformed soundId still returns the fallback sound would confirm it.